Address display strings run their parts together with no separators. An address like Stadiou 12, 10564, Attiki comes out as "Stadiou1210564Attiki". This makes it unreadable wherever it is shown. The street and number should be separated by a space, and the zipcode and region set off by ", ". This applies to both the display form and the reverse-geocode form.

Both string-building methods in Address add each non-empty part only after checking that finalString is already non-empty. At that point they append "", so the check does nothing and the parts are glued together. The fix is to append real separators at those points. The street number gets " ", because "Stadiou 12" reads as one unit. The zipcode and region get ", ". I keep the existing guards, so an address missing its leading parts never starts with a stray separator. A region of "None" or empty is still skipped. The reverse-geocode variant keeps its structure, where region only appears when there is no zipcode.

A test should set street, number, zipcode and region and check two results. toDisplayString should give "Stadiou 12, 10564, Attiki". toReverseGeocodeDisplayString should give "Stadiou 12, 10564", with no region because a zipcode is present. Any other code that parses or compares these strings probably still needs a look.